The cart screen misbehaves in several ways. A guest who deletes a shop that has several products sees more than one shop disappear. Removing a shop that sits before the selected one leaves the selection on the wrong shop. Reloading the cart with fewer shops than before can crash because the old selection no longer exists. Emptying the cart leaves stale shops on screen. The out-of-stock and zero-quantity warnings can crash when a product name contains a percent sign. Deleting, reloading and warning should all work correctly, with no crashes and no extra removals.

For guests, the delete path starts one background coroutine per product in the selected shop. Each coroutine deletes its product from the local database and then switches to the main thread to call removeShop(selectedPos). A shop with N products therefore triggers N removals, and each later one drops whatever shop now sits at index 0, where the first removal reset selectedPos. I want one coroutine that deletes every product of the shop first and then calls removeShop once on the main thread. Running all the deletes in a single coroutine also means the removal happens only after every delete is done, instead of after whichever one finishes first.

removeShop only handles two cases today: the list is now empty, or the removed index equals selectedPos. If a shop before the selected one is removed, the list shifts down, but selectedPos keeps its old value. It then points at the next shop, or past the end if the selected shop was last. Decrementing selectedPos when pos < selectedPos keeps it on the same shop. I check this before the equality branch. When pos is greater than selectedPos, the index stays valid and nothing needs to change.

bindData assumes selectedPos is a valid index into the new list, and the comment even says so, but nothing enforces it. After a reload with fewer shops, listShop[selectedPos] throws. Resetting selectedPos to 0 when it is at or past the list size is the simplest fix and matches the reset removeShop already does. In the empty case the method returns before calling sectionCarts.set, so the adapter keeps showing the old shops under the "no product" view. I set the empty list there too.

The cart_32 and cart_33 warnings pass an already-formatted string through String.format again. A product name containing a percent sign then becomes a format specifier and can throw. The second formatting adds nothing, so I pass the formatted string straight to showSimpleDialog.

Tests should cover: a guest deleting a multi-product shop removes exactly one shop; removing a shop before the selected one keeps the same shop checked; a reload with a shorter list does not crash and selects index 0; an empty reload clears the list; and a product name containing a percent sign shows its warning without crashing.